Several board-view methods in the unit users screen hold the result of boardColumnToUnitIndex in a local called boardColumn. That name says the opposite of what the value is: it is an index into units and unitUsers, not a board column. Readers mix the two up when following column arithmetic. A couple of methods also store a value in a local only to return it on the next line. The cleanup should make names match meanings and remove the pointless temporaries, with no change in behaviour. The same kind of tidy-up is wanted in the related activities.

Today addUnitColumnDataToUnitUser, removeDuplicates, the removal code after usersFromColumn(column).get(row), and usersFromColumn itself each call boardColumnToUnitIndex on a board column. Each stores the result in a variable named boardColumn and then uses it to index units or unitUsers. The comment "Board column 1 maps to units index 0" already says the two numbering schemes differ. So a variable called boardColumn that holds a unit index invites exactly the off-by-one confusion the comment warns about. Renaming it to unitIndex makes every units.get and unitUsers.get call read correctly. Elsewhere, usersFromColumn puts its ternary into uUsers and returns it, and displayPermission puts its nested ternary into permissionDesc and returns it. Neither local adds anything, so both methods can return the expression directly.

I'm going with a rename rather than renaming the helper or inlining the call at every use. addUnitColumnDataToUnitUser reads the index twice, so a local is still worthwhile. The helper's name already describes what it returns, and only the receiving variable is wrong. Inlining the returns is safe because nothing else reads those temporaries. The evaluation order and the values returned stay identical. For USERS_COLUMN, usersFromColumn still builds a fresh list from new UnitUsers(users).people; for unit columns it still returns the live list from unitUsers. The comment about callers mutating that live list stays accurate.

There are no behavioural edge cases to weigh, since every call and condition stays as is. One thing to keep in mind: usersFromColumn still calls boardColumnToUnitIndex even when column is USERS_COLUMN, and only afterwards picks the other branch. I'm keeping that exact order so whatever the helper does for that column is unchanged. The same cleanup fits the sibling activities. In AccessoryActivity, canDropItemAtPositionFn and isCopy return their boolean expressions directly. In AlarmContactsActivity, the redundant cast to UnitUser can probably go if usrs.get already yields a type with alarmResponse; that still needs a compile check. In the setup activity, spacesAroundDevice, the SET_CONFIG comparison in dreamfactoryJobDoneCallback, and the notInitted flag collapse the same way.

Since this is purely a refactor, existing tests should pass untouched. If I add any, they should pin down that dropping a user onto the first unit column sets unitId and unitName from units at index 0. They should also check that displayPermission still maps emergency, user and other permissions to the same three labels.